The game's UI actors still override draw with a SpriteBatch parameter, which no longer matches the newer libGDX Actor API, so CoinDropper and its sibling actors fail to compile against the upgraded library. They need to build and render exactly as before.

CoinDropper extends Actor and overrides draw(SpriteBatch, float), walking its coins list and calling draw on each Coin with the batch. In the libGDX version we're moving to, Actor.draw takes the Batch interface instead. Our method therefore no longer overrides anything, and the @Override annotation turns that into a compile error. The fix is to change the parameter type to Batch and import Batch instead of SpriteBatch. The loop body stays the same.

Keeping a SpriteBatch overload and adding a cast would leave a dead method that scene2d never calls, so I'm not doing that. One thing to check: Coin.draw probably takes a SpriteBatch too. If so, it has to accept Batch, or passing the batch through won't compile. The other actors in the package (HintLayer, BuffManager, ParticleBgActor and so on) need the same signature change. The least a test should show is that the project compiles and coins still render when the stage draws.